The main screen's view model binds to the Custom Tabs service when it is created, but it never unbinds. Once the activity is destroyed, the service connection stays registered against the context, which probably leaks it and can cause "leaked ServiceConnection" warnings. The binding should be released when the activity goes away, and only if the bind actually succeeded.

Right now the constructor passes an anonymous CustomTabsServiceConnection straight into CustomTabsClient.bindCustomTabsService and throws away both the connection object and the boolean the call returns. Nothing keeps a reference that could later be passed to unbindService, so the binding simply outlives the activity. To release it I first need to hold on to the connection as a local final and keep the returned flag, so I know whether a bind really happened. Calling unbindService on a connection that never bound would throw an IllegalArgumentException.

For the cleanup trigger, the view model already has the activity, so I can observe its lifecycle. A LifecycleEventObserver reacting to ON_DESTROY avoids adding a teardown method that the activity would have to remember to call. Inside it I remove the observer itself, then unbind through context when bound is true. Because the flag and connection are captured finals, this needs no new fields. The existing comment about fields being set only in the callback still applies, so tabsClient handling stays as it is. A test should check that destroying the activity unbinds exactly once, and that it does not unbind when the bind returned false.